The database check confirming that the four level tables hold 25 rows, IDs 1 to 25, all marked "N", is only usable from the objectives test. The grids test also needs to verify a reset. Today it checks only the in-memory TF list, which misses the other tables, row counts and IDs.

The static helper toutAN lives in ObjectifsTest. For each of the tables TF, F, M and D it runs a select of ID and ETAT. It asserts 25 rows, IDs counting up from 1, and ETAT equal to "N". GrillesTest extends the same base class, Jeu, but cannot reach the helper without depending on a sibling test class. So after a reset it calls dao.recuperationDonnes() and compares StructuresVariables.validationObjTF with a set holding only "N". That check covers one table and ignores row count and IDs.

I'll move toutAN as it is into Jeu, next to the other shared helpers such as texte. Both subclasses then inherit it. Jeu needs the Cursor, SQLiteDatabase and assertEquals imports, and ObjectifsTest drops its Cursor and SQLiteDatabase imports. In GrillesTest I'll pass dao.getDb() to toutAN in place of the in-memory comparison. I still need to check that TreeSet and Arrays are used elsewhere there before removing their imports. The existing ObjectifsTest calls should keep passing unchanged.